The list setup in FeaturedAppsFragment passes the literal 0 as the cache colour hint. Readers have to know that 0 means transparent, and the same pattern repeats in other fragments. The colour arguments should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In onActivityCreated, FeaturedAppsFragment calls getListView().setCacheColorHint(0), then sets the featured horizontal divider drawable and a transparent selector. The 0 is an ARGB int, and it means fully transparent. That lets the list draw over the item backgrounds without painting a solid cache colour. The literal is correct but hides that meaning. The selector call two lines later already says "transparent" by name, so the two calls read inconsistently.

I'll use Color.TRANSPARENT, which has the value 0. Behaviour stays identical and only an import of android.graphics.Color is needed. I'm not choosing to add a local constant or a comment, because the framework constant already says what is meant. The same cleanup applies to the other fragments that pass 0 as a colour: FavoritesFragment, ReviewsFragment, and the shadow colour in AppFullInfoFragment. I'll change those together for consistency. The value does not change, so no new test is needed. A quick visual check is enough to confirm that the list backgrounds and scrolling look the same as before.